Several injected fields on MainActivity have misleading names. The OfflineWebEnvironment is called x5WebViewManager, the UpdateStateHolder is called bleConnectionManager, and the HealthDataCache is called syncStateStore. Readers assume these fields are about X5 WebViews, BLE connections or sync state, and they are not. Rename each field after the type it holds, and keep injection and every current use working exactly as before.

The generated injector, injectMainActivity, assigns singletons from the Hilt providers into public fields on MainActivity. Three of those fields carry names that don't match their types. x5WebViewManager holds an OfflineWebEnvironment, bleConnectionManager holds an UpdateStateHolder, and syncStateStore holds a HealthDataCache. The mismatch makes the activity hard to follow. The onCreate setup also copies x5WebViewManager into a local named webViewManager just to pass it to ManagedWebViewClient, which adds another wrong name. I'll rename the three fields to offlineWebEnvironment, updateStateHolder and healthDataCache. The injector assignments have to match the field names or the build breaks. I'll also drop the local alias and pass offlineWebEnvironment to ManagedWebViewClient directly. That read still happens in onCreate, just a few statements later, so the order relative to injection doesn't change.

Every reader of these fields has to follow the rename. EvictOldFilesCoroutine reads activity.syncStateStore and must switch to healthDataCache. Its null check stays as it is, so a missing cache is still logged as a failure. Other users of bleConnectionManager or x5WebViewManager probably exist in files I still need to search. I'm leaving h5LoadModeStore and bridgeRegistry alone to keep this change small. A test should confirm that after injection each renamed field is non-null and is the provider's singleton. It should also check that the web view client receives that same environment instance.